The game-day social feed breaks in several edge cases. If the very first stream load fails, the screen stays stuck and never schedules a retry, because the fragment treats the failure as a failed older-page load. If an older-page load fails, the loading row keeps spinning. Switching sports can leave stale paging state behind. The fragment can also crash when app config, its metadata, or the current sport is missing, or when a Twitter search fails after the fragment is detached. The feed should recover from these cases, show sensible empty or retry states, and not crash.

Right now onFeedError decides what kind of failure it has from isLoading alone. isLoading starts as true and, outside onFeedError itself, is cleared only in onScroll after the first growth in post count. So when the first load fails, isLoading is still true. The method takes the paging branch, clears isLoading, and never shows the list or calls scheduleRefresh. The user ends up with nothing and no retry. The signal that actually tells the two cases apart is whether we already have a stream. If mStream is null, there is nothing to page from, so the error has to be a first-load error. I'll widen the first branch to `!isLoading || mStream == null`. That sends first-load failures down the show-and-reschedule path.

The paging-failure branch also has problems. It only resets isLoading, so the progress row that paging turned on stays active, and curEndTime still holds the cursor for the failed page. I'll reset curEndTime to empty and deactivate mLoadingProgressBar. I'll guard that call on mMergeAdapter being non-null, because this branch can also run when isAdded() is false. Whether an empty curEndTime is the right "no cursor" value for the next paging request still needs a check against where curEndTime is set and read. The empty string seems to be its neutral value. I'll also update the isLoading field comment and the onFeedError javadoc so they describe the new rule.

onSportSelectedEvent calls resetList, but it leaves mStream and endOfPosts from the old sport in place. That would defeat the mStream check above: a failed first load for the new sport would look like a paging error. A stale endOfPosts could also stop paging for the new sport. Clearing mStream to null and endOfPosts to false there keeps the state consistent. I'd rather do this in the handler than change resetList, because other callers of resetList may depend on mStream surviving a reset.

Next is the null-safety work. The hashtag lookup checks the selected event tag, then dereferences getAppState().getAppConfig().getMetadata() with no null checks. The else-if branch right after it already guards appState and appConfig. I'll use the same guards in the first condition and add a metadata null check. If any of them is missing, the code falls through to the else-if branch, which keeps its existing checks. The two analytics calls, in onRefreshRequest and in the load-more path, call getCurrentSport().getSportName() without a check. I'll make each one also require a non-null current sport. Skipping an analytics event is better than crashing.

The Twitter search failure callback runs asynchronously and calls handleEmptySocialText, which probably touches views or resources. I'll keep resetting isLoadingTweets in every case, since it's plain state. The UI call will only run when GameDaySocialFragment.this.isAdded() is true.

Tests should cover these cases. First, a feed error before any stream exists schedules a refresh and hides the progress row. Second, a paging error after content exists clears isLoading and curEndTime and hides the row without scheduling a refresh. Third, selecting a new sport resets mStream and endOfPosts, so a later error is handled as a first load. Fourth, null metadata or a null current sport does not throw. Fifth, a Twitter failure after detach does not touch the UI.